Two home-entry tests open the hospital page (HospitalMainActivity) by building an Intent around a hand-made HotHospitalVo with orgId "h2". No user reaches the page that way. A user goes from the service tab to 找医生, picks a hospital, and taps its departments' header. The tests should take that route, so a break anywhere along it shows up. The online-hospital entry check also asks only for a positive size and one matching text view. It should instead assert the exact word the user sees on each entry, so a hidden or wrongly labelled entry fails the test.

Today the 全部 test and the online-hospital test each build a HotHospitalVo, set orgId to "h2", wrap it in an Intent for HospitalMainActivity and pass that to hospital(intent, 4). The page opens on data the tests make up themselves. The way a user gets there is never exercised: the service tab's iv_find_doctor, FindDoctorActivity's hospital list, the row's mainView, and DeptInHosActivity1's confainer header. If any step drops or changes the extra, or the header stops opening the hospital, both tests still pass. That is the gap I want to close.

I'll add a private static helper, hospitalPage(row, services). It opens the tabs on R.id.tab_service and clicks iv_find_doctor. It follows with next() into FindDoctorActivity, clicks the mainView of the chosen row in hospitals(find), and follows into DeptInHosActivity1. Then it clicks confainer and hands the next started activity from shadowOf(depts) to the existing hospital(intent, services). Reusing hospital() keeps its check that the services have loaded.

The row number takes the place of the orgId. Both tests use row 1, and I'll comment it as 眼科医院 so the reader knows which hospital it is meant to be. I still need to confirm that row 1 of the stubbed hospital list really is the hospital with more than four services, as "h2" was. Otherwise the 全部 assertions would change meaning, not just how the page is reached.

For the online-hospital entries, each entry is currently read as a ViewGroup. The test checks only that it has a positive height and width, and that findViewsWithText finds exactly one match for the word. That would pass with extra text beside the word, or with a visible container whose label is hidden. The other tests already compare against MyPlatform.shown(view) for what the user sees, for example a doctor's disease tags. I'll use the same call here and assert that it equals entry[1] exactly. The view no longer needs the ViewGroup cast, and the ArrayList is no longer needed in that loop.

What the tests should pin down: the 全部 link on the hospital's page shows and has height, and tapping it lists all the services. The first service tile reads 网络医院. Each online entry shows exactly its own word, and a tap opens its screen, or shows the toast 正在开发中 for the entries that have no screen. Those checks stay as they are, but they now run on the page reached the way a user reaches it.